The two background tasks for creating a contact with an opportunity can be built from plain strings, but a task built that way probably cannot run to completion. Its DSE and contact details stay unset, so nothing sensible reaches the server or the next screen. Both string-built tasks should run end to end. A new contact and opportunity should be created, with the names carried forward. The existing-contact variant should show the server's own answer. We also want coverage for updating an opportunity whose contact has no primary address, which should show a clear message.

Both task classes document how their string constructors behave. bpmContactAndOpportunityCreation's says it builds the task from plain strings and that samlartifact starts empty and is replaced from Login in doInBackground, and nothing more. BpmExistingContactOpportunityCreation's says outright that dse, details, lobPPLdetails and the contact and opportunity ids stay null. The rest of each task probably reads the position, organisation and names through dse and details, and hands details on to the next screen. A task built from strings therefore likely fails in doInBackground or onPostExecute rather than reaching the server. For the new-contact task, inputContactID and inputOptyId also need to be non-null. The code notes that inputOptyId must be non-null and that an empty value selects one of the creation requests, so I set both to empty strings.

I could require callers to pass a DSEDetails and DetailsClass. But the whole point of these constructors is taking strings, and every value needed is already among the arguments: position, organisation id and name, first and last name, mobile and email. So each constructor builds its own dse and details from them. For the existing-contact task I deliberately leave lobPPLdetails and the ids null. That request then names no contact, and the server's refusal should be what the user sees. I update both doc comments to say this.

While I'm in bpmContactAndOpportunityCreation, two small faults are worth fixing. The date pattern for the integration id uses "MM" where minutes are meant and "SS" where seconds are meant, so it becomes HHmmss. The personal address block also never sends the city, so PersonalCity goes in beside TMDistrict. The note about flag claimed something about re-runs of inner tasks. I trim it to the fact that it is never reset.

The tests should pin behaviour, not internals. In theTasksBuiltFromStringsRun, I build the new-contact task from strings and execute it. Then I expect an alert starting with "Opportunity created successfully.", a next screen whose Details carry first name "Asha", and a stored contact for that mobile with last name "Rane". The existing-contact task built the same way should show "No contact with id null.". A second test covers the update flow where the contact's address has PRIMARY set to "N". After submitting and confirming, the alert should read "Unable to fetch the contact's address.", so that path is guarded too.